The home news feed misbehaves around refreshes and retries. If a pull-to-refresh fails while ten or more items are already listed, the spinner keeps turning and scrolling never loads another page. A page still loading when a refresh lands gets appended to the new list. An empty page leaves its loader row behind. Failed refreshes can stack up retries. Retries also keep firing after the screen is gone. The feed should stay usable after a failed refresh, never mix pages from a replaced list, and stop all retrying once the screen is destroyed. The category tab has the same needs.

Today onRefresh sets canMakeNextRequest to 0 and pullToRefresh sets firstRequestCompleted to 0. Only the first-page success path brings them back, through clearListData and the response handler. The error handler only posts gotToGetFirstNews, and only when movieList has fewer than 10 items. So a failed refresh of a longer list leaves both gates closed and the spinner on. Nothing ever reopens paging. I want an else branch that runs only while firstRequestCompleted is still 0. It sets firstRequestCompleted and canMakeNextRequest to 1 and stops swipeContainer refreshing. The condition matters. If a cached copy of the first page was delivered, clearListData already set firstRequestCompleted to 1, and that path owns the state, so I leave it alone.

In the short-list branch, each failure posts another gotToGetFirstNews with nothing removing the earlier one. Calling removeCallbacks before postDelayed keeps at most one pending. Neither runnable checks whether the fragment still has an activity, and nothing removes them when it goes. A destroyed fragment keeps retrying every 2 s and keeps firing requests. I'll guard both runnables with getActivity()!=null and remove both callbacks in a new onDestroy override. Relying on the guard alone would still leave the handler holding the fragment until the next tick.

A refresh can start while a BellSch page is in flight. That page then lands on the freshly cleared list. I could cancel movieReqlaterfirst at the start of pullToRefresh, but that is wrong when the refresh fails on a long list, because then the old list stays and the page still belongs to it. So I capture the request held at refresh start and cancel it only after the first page arrives and clearListData has run. Capturing it up front, rather than reading the field at response time, also spares a page request made later, probably from a cached first page. That page belongs to the current list. In the category fragment such a page is handled by having it take over ajaxCount instead, and that fragment's field becomes a CacheRequest there.

In BellSch's response, the flag resets and the trailing loader or error row removal sit inside the item loop. An empty array therefore leaves the loader row on screen and keeps gotTogetLastNewsProgress, gettingLastNewsInprogress and ajaxCountRevert set. Moving them before the loop fixes both and also removes the pointless per-item check. The get(size-1) call would throw on an empty list. BellSch's loader row should keep the list non-empty, and cancelling the old page after a refresh clears it prevents that response from arriving, since a cancelled request delivers nothing. Relatedly, clearListData empties the list, loader row included, but leaves loaderShown as it was. I'll reset it there so a later page can show its loader again.

The category fragment needs the same runnable guards and the matching gate-reopening on a failed long-list refresh. Its comments should describe the new reopening paths, and so should the ones on canMakeNextRequest and onRefresh here.

Tests should pin down several outcomes. A refresh of a long list should fail with the backend down and the cache cleared. After that the spinner should stop, the last row type should stay as it was, and scrolling after the backend returns should load the next page. With both lists showing the offline view, destroying the activity and then restarting the backend should leave both adapters empty, so no retry fired. In the category tab, a page requested from the cached first page should be listed once after the network copy replaces it.